Subject types are organised by a hierarchical layer code: a child's code is its parent's code plus two more digits. The codes can go wrong in several ways. New children get their code from how many siblings exist, so after a sibling is deleted a new child can receive a code that is already in use. Moving a subject type under a different parent changes only that node's code, which leaves its descendants with prefixes that no longer match. Editing a node that has no stored parent fails. Sorting the tree breaks when a sort value is missing, and nodes with equal sort values are not ordered consistently. Codes should stay unique and consistent with the tree.

Today the code for a new child is built in both save and edit the same way. The method takes the parent's layer, multiplies it by 100, and adds getSubjectTypeChildrenById(...).size() + 1. Take a parent 101 with children 10101, 10102 and 10103. If 10102 is deleted, two children remain, so the next child is given 10103, which collides with the existing one. Counting children only works when nothing is ever removed. The fix is to look at the children that actually exist. I keep the parent × 100 base, go through the children, and replace the base with any child layer that compares higher. Then I add one. A parent with no children still gets parent × 100 + 1, which matches the current result. I compare as BigDecimal and not as strings so the order is numeric, and I skip children whose layer is null. The two-digit limit of 99 children per parent stays as it is. I update the comment so it describes the new rule and no longer describes a count.

In edit, the layer is recalculated only when the parent changes. The check calls subjectTypeOld.getParent().getSubjectTypeId(), which throws when the stored node has no parent. I treat a null stored parent as a parent change, so the node gets a layer instead of failing. The new parent is still read from the form and dereferenced as before. The existing check for "上级主题不能设置为自己！" still runs first.

The bigger problem in edit is the subtree. Only subjectTypeOld.setLayer(layer) is called, so every descendant keeps the old prefix and now looks like it belongs somewhere else. Before I overwrite the old layer, I query all SubjectType rows whose layer starts with it, using an HQL like with oldLayer + "%". For each match other than the node itself, I replace the old prefix with the new layer, keep the rest of the string, and save it with edit. I guard against a null oldLayer and against null descendant layers. One concern needs checking. A prefix match with no length limit can also catch a sibling whose code happens to start with the same digits, for example 101 against 1010x on a different branch. Because every level adds exactly two digits, a code that starts with 101 and is longer should really sit under 101. Even so, I want to confirm that root codes never share prefixes across lengths. I also want to confirm that the HQL parameter style matches how findByHQLQuery is used elsewhere.

The tree sort comparator uses getSort().intValue() and returns only 1 or -1. A null sort throws, and equal values break the comparator contract, which can make Collections.sort complain or produce an unstable order. I make null sorts compare as equal to each other and place them after non-null ones. I also return 0 when the values are equal.

I considered building codes by string concatenation rather than by arithmetic. The arithmetic base is already used in both places, so I keep it and only change where the offset comes from.

Tests should cover these cases. Deleting a middle child and then saving a new one must produce a code higher than the highest remaining child, not a duplicate. Moving a node that has grandchildren must rewrite the whole subtree under the new prefix. Editing a node with no stored parent must succeed. Sorting with null or tied sort values must not throw.